On the comic details screen, existing comments do not appear when the screen opens. They show up only after the user posts a comment. Readers should see the comment list and its "more" link as soon as the details load, and the screen test should check this.

Right now refreshAll in ComicDetailsActivityV3 fetches the comic, the like list and the download info, but it never asks commentListViewModel for comments. The comment RecyclerView stays empty until something else triggers a load, and judging by the test, posting a comment is what does it. So the fix is to fetch the comment list in refreshAll next to fetchComic, guarded by the same comicId check and using fetchCommentList(it, 3, 1, 3). Putting it in refreshAll rather than somewhere one-off means a refresh reloads the comments as well. I still need to confirm what those numeric arguments mean in the view model.

In ComicScreensTest, before posting, I wait for rvComment to report 2 items. I also assert that llCommentMore is VISIBLE, so the "more" affordance is pinned down on first open. The rest of the flow stays as it is: posting brings the count to 3, and liking the seeded comment twice counts once.